The shared node-construction slots in ComposerSlots (the node applier and the setters for measure policy, composition locals, key hash and modifier) go by different names at different call sites. Some call them setMeasurePolicy or setLocals, others measurePolicySetter or localsSetter, and the applier is nodeFactory everywhere. These are fixed shared values, so every screen should refer to them by one consistent constant-style name. That makes the emit sequences easy to compare and search across composables. Behaviour must not change.

Here the room signal content builds its row node in the usual order. It takes the applier from ComposerSlots.nodeFactory as a LayoutApplier and calls startReusableNode. It creates the node while inserting, or calls useNode otherwise. It then runs NodeUpdater.updateIfChanged with setMeasurePolicy, setLocals and setKeyHash, applies nodeCallback, and passes setModifier into WeightModifiers.setModifierWithWeight. The trouble is naming drift. This file uses setX, other composables use measurePolicySetter or keyHashSetter for the same slots, and one file types the applier as NodeFactory. The code can't say which name is canonical.

I'm renaming the slots to upper-case constant names: APPLIER, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I'm not keeping the old fields as aliases, because that would leave two spellings in use and the drift would carry on. Only the references change. The local variable names, the startReusableNode/createNode/useNode pairing with the closing end(true), and the order of the setter calls all stay the same. nodeCallback isn't one of the slots I'm renaming, and neither are keyHashHook, afterKeyHash or keyHashUpdater elsewhere, so I'm leaving them alone.

The ComposerSlots declarations and every call site across the project need updating in the same step, or the build breaks. That includes the file that types the applier as NodeFactory, which moves to LayoutApplier. A clean compile is the main check. Beyond that, a UI or snapshot test should confirm the room signal row still renders with its weighted text column and that recomposition reuses the node unchanged.